In the place autocomplete suggestion list, icons sometimes show the wrong look after scrolling. A history item can keep the colored tint of a category result that previously used the same row, and a result with no category can keep some earlier row's category icon and colors. Each row's icon and background should always match its own item, whatever the row showed before.

In onBindViewHolder of PlaceAutocompleteAdapter2, a history entry only sets the image to ic_history. A non-history entry with a category gets a category icon, and tint lists are applied to both holder.icon and holder.iconBg. A non-history entry with a null category gets nothing at all. Because RecyclerView reuses view holders, any state not reset on bind carries over. So a recycled row can show a history icon with a category tint, or a category-less place with a stale category icon and colors. The fix is to make every branch set all three properties: the drawable, the icon tint and the background tint.

To know what "default" means, I capture it once per PlaceViewHolder at construction, from the freshly inflated layout. That gives me icon.drawable and the ImageViewCompat tint lists of icon and iconBg. I prefer this to hardcoding a drawable or color in the adapter because the layout stays the single source of those defaults. I handle the null category with ?: run after the let. A let block that returns null would also fall through to run, but since it ends with setImageTintList, which returns Unit, that should not happen. A test should bind a category item and then a history item, or a null-category item, to the same holder, and check that the drawable and both tints are back to the defaults.